Several report and audit screens in the app still use explicit casts when they pull a model out of a list adapter or out of the JSON helper. These casts add noise and hide type mismatches until runtime. Remove them so these call sites read cleanly while behaving exactly as before.

In ReportTypeActivity, the item click handler casts adapter.getItem(position) to ReportTypeInfo. It then puts that object into a Bundle under "reportTypeInfo" and closes the screen. convert2ReportTypeInfo casts the result of JsonUtils.String2Object(..., ReportTypeInfo.class) the same way. The casts are redundant if the adapter's getItem is typed to ReportTypeInfo and String2Object is generic on the class it is given. I need to confirm both signatures before dropping the casts, because if either still returns Object, removing the cast won't compile.

I'm making the same cleanup in AuditLevelActivity and AuditReportXQActivity so all of them read alike. It is purely a source change. The returned object, the Parcelable key and the result handling stay identical. The compiler catches any missed signature, and the existing selection and parsing flows are what a check should exercise.